When the phone's Bluetooth adapter is switched off or on, the receiver never shows "蓝牙已关闭" or "蓝牙打开". It only updates for connection events. Users should see the adapter's power state reflected, so they know whether Bluetooth itself is off or just disconnected.

The receiver handles connection actions in a switch and sets text like "蓝牙连接已断开". After that it checks action.equals(BluetoothAdapter.STATE_OFF) and action.equals(BluetoothAdapter.STATE_ON). Those constants are ints, not action strings. Comparing the action String against a boxed Integer is always false, so the power-state branches never run. The adapter's on/off state arrives as the ACTION_STATE_CHANGED broadcast, with the new state carried in the EXTRA_STATE int extra.

I will derive an int state only when the action is ACTION_STATE_CHANGED. I will read EXTRA_STATE with BluetoothAdapter.ERROR as the default, and use ERROR for every other action. That keeps connection events from accidentally matching. I then compare state against STATE_OFF and STATE_ON. Transitional states such as STATE_TURNING_ON fall through and change nothing. The registration or intent filter probably also needs to include ACTION_STATE_CHANGED; I still need to check that. A test should send ACTION_STATE_CHANGED with STATE_OFF and STATE_ON and check the text for each. It should also check that other actions don't trigger these messages.